Components such as PinPresenter take an app-specific AppContext, and that type is imported from several different packages across the codebase. Constructors and factories should accept Decompose's ComponentContext directly, so components plug into the standard Decompose lifecycle and navigation without a custom wrapper.

PinPresenter's constructor takes an AppContext from app.context, passes it straight to BaseComponent through super(context), and keeps only the flow and model. Other components and factories import AppContext from other packages, such as qn, context and appcontext. The type does nothing beyond being forwarded, so it adds an indirection and is inconsistent between call sites. I'll switch the parameter to com.arkivanov.decompose.ComponentContext rather than build a wrapper around it. Whether BaseComponent's constructor already takes a ComponentContext still needs a look, since super(context) has to keep compiling.

This is a signature change, so every caller has to move together. That includes the FlowFactoryKt.createFlow factory that builds this presenter, the pin2 PinPresenter, SessionProvider.createSession, and the other presenters and factories. Any remaining AppContext usages need checking so nothing still passes the old type. Behaviour of the presenter itself does not change. A test should build PinPresenter with a default Decompose ComponentContext and confirm it constructs and follows that context's lifecycle.